The Java-side composables want to hand ContentLabelComposable straight to composableLambda as a surface's content, but the class is not a (Composer, Int) function today. The styled-card kind also only builds a ButtonContent object and never draws the tooltip text, so that card renders empty.

Today ContentLabelComposable is a plain class with a @Composable renderContent that branches on kind. The Java composables that build surfaces need a content function of shape (Composer, Int) -> Unit to pass to composableLambda, and this class is not one, so it cannot be handed over. I'll have it implement that function type. In invoke I wrap renderContent in a @Composable lambda and call it with the Composer and flags it gets. I prefer that to threading the Composer through renderContent by hand, as TextButtonComposable now does, because renderContent stays ordinary composable code and the compiler keeps handling groups and flags.

The fallback branch for kinds other than 0 or 1 also has a bug. It passes StyledCardContent a lambda that only constructs ButtonContent(text, 5) and throws it away, so nothing is drawn. It should call TooltipText() on that object. A test should confirm that such a kind draws the tooltip text inside the card, and that kinds 0 and 1 render as before when reached through invoke.